Our hand-written binding classes, the splash screen's among them, look up child views through our own util.ViewFinder helper. The calls are inconsistent: some use findViewById(id, root), others findChildViewById(id, root). We want every binding to use the standard AndroidX view binding child lookup, so the code reads like normal generated bindings and no longer needs a private utility.

For the splash screen, bind currently resolves img_background, iv_icon, iv_name and progress with ViewFinder.findViewById, passing the id first and the root view second. Other binding classes call ViewFinder.findChildViewById with the same argument order. Because there are two entry points, the bindings may not all search the same way. The class already implements androidx.viewbinding.ViewBinding, so that artifact is probably on the classpath. Its ViewBindings.findChildViewById(rootView, id) is the lookup that generated bindings use, and switching to it in every binding gives one shared behaviour. I could instead make the local helper consistent, but that would keep a private copy of something the library already provides.

The change is mechanical: swap the import and reverse the arguments. The structure around each lookup stays the same. id is assigned before each lookup, the null check still breaks out of missingId so the error names the first missing view, and the unchecked casts still throw ClassCastException on a type mismatch. I still need to check whether ViewFinder.findViewById could ever match the root view itself, because the library lookup probably searches only children. The same edit applies to the see-all, ringtone, category and add-contact bindings and to the rest. After that I need to check whether util.ViewFinder has any remaining callers and can be deleted. A test should inflate each layout and bind it, asserting that every field is non-null. It should also remove one child, for example iv_icon, and assert that the failure message names that id.